If the app is reopened from the launcher while an emergency call is running beside the dialer, it does not come back cleanly to the step after the call. The restored emergency screen should resume at the saved step, so users can continue the emergency flow.

Today onResume reads restoreState. When it is non-null, it finds the nav controller of emergency_nav_host_fragment and navigates through actionSelfToSelf with that state. It then clears the shared restore fields, starting with currentPIPActivityReference. That assumes a graph is already set and a destination exists. When the launcher path recreates EmergencyActivity with a pending restoreState, onResume can probably run before the graph has a current destination. The self-to-self action then has no source destination to resolve from. The fix is to navigate only when currentDestination is non-null. Otherwise I leave it to onCreate to start the graph from restoreState, and that path still needs a look to confirm it does so. I lift the controller lookup into a local.

I still need to check that skipping the navigate does not skip clearing the restore fields in a way that makes the state apply twice or never. A test should cover this. Start an emergency, go to the call, and pause. Launch MainActivity from the launcher intent and assert that the old activity is finishing. Then follow to the restored EmergencyActivity, wait for its fragments, and answer the NotrufWiederholt step.